The fragment that lists all impossible quests does not build against the standard Android support library. It extends a class named `o`, overrides a method `a`, and calls helpers `i()` and `l()` and tracker methods named `a`. None of these names are clear, and they do not match the public Fragment and Analytics APIs. It also logs through a `com.logging.core.AppLogger` class rather than the app's crash-reporting log.

The screen should keep its current behaviour. It shows the spinner while quests load, reports the "All Quests - Impossible" screen view, and logs that the view was sent. It should do this through the ordinary public APIs so the project compiles and can be maintained.

Today `AllImpossibleFragment` inflates `fragment_main` and finds the `content` LinearLayout. It adds a loading panel and starts a `DelegatingAsyncTask` that wraps an `AllImpossibleLoader`. After that it gets the app tracker from the `MSCompanion` application, sets a screen name, sends an app-view hit and writes an info log line. The logic is sound. The problem is that many framework calls go through names whose meaning is unclear: the base class `o`, the view-creation override `a`, `i()`, `l()`, `mTracker.a(...)` and `AppViewBuilder().a()`.

I map each name to its public equivalent by role. The base class becomes `Fragment`, the view factory becomes `onCreateView`, and the activity accessor becomes `getActivity()`. The unused `i()` call becomes `getArguments()`; its result is still discarded, as before. On the tracker, the string overload becomes `setScreenName` and the hit overload becomes `send`, with `build()` on the builder. The logging line switches to `Crashlytics.getInstance().core.log` and keeps the same priority, tag and message.

I could write a compatibility base class that keeps the short names. But the sibling fragments (Favorites, Monsterpedia, LineChat) need the same renames, so a plain edit keeps all of them consistent. I do the same in those files. LineChat also needs `getString` and `getResources()`, plus the loader's `loadItems` in place of `get`. The Crashlytics dependency and its initialization probably still need a check in the build and the application class. `getActivity()` can be null only when the fragment is detached, which should not happen inside `onCreateView`.

A test should confirm that the fragment inflates with the spinner inside `content`. It should also check that the tracker's screen name is "All Quests - Impossible" before the hit is sent.